The trade-edit process dialog treats a send through `tblSrv_SendNoRecv` as successful unless it returns exactly -1. Other failure codes slip through, so setup or result processing carries on after a failed send. Both sends should count as successful only on a clear success result.

In `setupProcQ`, the init message is sent with `pIF.tblSrv_SendNoRecv(initProcMsg)`, and the failure branch (log "Init Failed!", close `procQ`) runs only when `ret == -1`. `processResults` does the same for `sendMsg`, logging "Initial Send Failed!" and returning -1 only on -1. Any other non-success short, such as 0 or another negative, is treated as success. My reading is that this send call returns 1 on success, so the fix is to flip both checks to `ret != 1`. Whether that is the full contract of `tblSrv_SendNoRecv` still needs a check in the interface before I commit to it.

I prefer a positive success test to listing extra failure codes, because any code added to the send path later is then handled safely by default. The cleanup in each branch stays as it is. Other callers of `tblSrv_SendNoRecv` probably have the same `== -1` pattern and deserve a look. A test should stub the send to return 0 and another non-1 value, and assert that setup fails and closes the queue and that `processResults` returns -1. A return of 1 should still proceed.